In the local guide search list, a guide with no tags sometimes shows the tags of a different guide. Scrolling reuses rows, and a row that held another guide's tags keeps them. A guide with no tags should show no tags, so the list doesn't mislead users.

In getView the tag strip search_local_bq gets filled through setBqData only when localdetail.userTags is non-empty. With three or fewer tags the whole list is passed. Otherwise a shorter list named navi is built and passed, and the existing comment says at most the first three tags are shown. When userTags is empty nothing touches search_local_bq. Since convertView is recycled, that row keeps the adapter from whichever guide used it last. The comment even records this as the current behaviour.

I could hide the view with setVisibility instead. But then every populated path would need to set it back to visible, which adds more recycle-state to keep in sync. Calling setBqData with an empty ArrayList<String> in an else branch resets the strip the same way the other paths set it. I should check that setBqData copes with an empty list and that ArrayList is imported. I'll also update the comment. A test should bind a tagged guide, then rebind that same convertView to an untagged one and confirm no tags remain.